In the task distribute field dialog, when a load-more request comes back with no content, the page counter stays advanced anyway. The next load-more then skips a page, so items can be missed. A load-more that brings nothing should leave the page number where it was.

Right now getDate resets the page to 1 on refresh and increments it before a load-more. The page moves forward whatever the request returns. The callback only hands data to the adapter when baseDto.getContent() and its inner content are both non-null, and otherwise it does nothing. So a load-more that returns nothing leaves page one step ahead of what was actually loaded, and the next attempt asks for the page after that.

The simplest fix sits inside the existing null check. When the content is missing and this was not a refresh, I decrement page. Refresh needs no undo because it sets page to 1 outright. I'd rather roll back afterward than delay the increment, because the increment happens before the request and other code may read page in between. I also update the method's doc comment to describe the rollback. The message list fragment gets the same page rollback for load-more with no content. A test should check that a failed or empty load-more keeps page unchanged, that a successful one advances it, and that refresh still lands on 1.